The followed-rooms list ignores paging. Both the pull-to-refresh and the load-more actions ask the server for the whole keep list for the user, with no page. Paging should work for followed rooms the way it already does for the user keep list, so that loading more or refreshing shows the right rooms and no duplicates.

In PRoomItemKeepImpl, refreshRoomList(int type) and loadRoomList(int type) both take a type argument but never use it. Each calls mModel.getRoomList with only the user id. The model's getRoomList calls getKeepRooms with user_id alone, so every request returns the same unpaged result whichever action fires. The fix is to pass a one-based page down the whole chain. The service method gets a "page" form field, the model's getRoomList takes a page, and the presenter forwards its type value as that page. I am reusing the existing type parameter rather than adding a new one, because the view probably already passes the page number through it. That should be confirmed for the first request and for refresh, since the server expects pages to start at 1.

A test should pull to refresh on the followed list and then check that the item count stays the same afterwards. That shows the page-1 request replaces the list rather than adding to it.